The network message handler no longer builds against the game application's reworked API. Elsewhere in the project, screens and widgets already read saved records, app configuration, user-property logging and change listeners through the new accessors, but this class still calls the old preference, config, analytics-property and serialization entry points and the old listener callback name. It needs to use the current API so the project compiles again. Behaviour must not change: grant handling, stat submission, file manifests, user properties and progress sync should all work exactly as they do today.

This class reaches into the game object in several places. `init()` fetches the sync preferences by name and the `GameConfig` from `configManager`. The grant handler reads the "player_pref" `GameProgress` inline, and `ready()` reads it again. `onDownloadFile` stores the manifest on the "file_pref" record. `submitTotal` and the user-property handler push values through `game.analytics.setUserProperty`. The sync request serializes "player_pref" through `game.screens.serialize`, and `ready()` registers a `Broadcaster.Listener` that overrides `onChanged`. The application API has been reworked and the other files already follow it. `LevelScreen` now uses `screens.getRecord`, `appConfig.get` and listeners overriding `onChange`, and the shop and info-bar widgets load progress through `getRecord`. So this class calls names that are probably gone, and the build breaks.

The fix is a direct move to the new names and nothing more. Preference lookups go to `screens.getRecord` and config goes to `appConfig.get`. User properties go through `loggerHub.logProperty`, serialization goes to `exportRecord`, and the listener override becomes `onChange`. I could use this moment to cache `playerPreference` from `init()` and drop the inline read in the grant handler. But the comment there explains why it exists: grants can arrive before `ready()` sets the field. Keeping the separate lookup preserves that ordering guarantee, so I leave the structure alone. `game.analytics.addLogSink(this)` in `ready()` is a different call from the user-property one. I need to confirm `analytics` still exposes it rather than assume it moved to the logger hub.

The behaviour around each edge should stay as it is. The grant loop still runs only when the array is non-null and its length is a multiple of 3. `submitTotal` still logs the level property before checking `initSession`, so the property updates even when nothing is sent. User properties are still ignored unless both arrays are non-null and equal in length. The sync path still sends only when the socket is connected, `enableSync` is set and the exported data is non-null. The `onChange` override has to match the interface's exact signature, or the `@Override` annotation makes it fail to compile. That holds even if the interface offers a default, so with the old name left in place it fails to compile, which is easy to catch.

Beyond this file, other callers of `getPreference`, `configManager`, `setUserProperty`, `serialize` and `onChanged` need the same sweep. The rest of the project is being moved at the same time, so I should grep for leftovers rather than trust that every site is covered.

Tests should check that this is a pure rename. A grant received before `ready()` still applies to the stored progress. `submitTotal` logs the level property whether or not the session hash has arrived. Mismatched property arrays log nothing. Changing a field on the player record sets `changed`. A sync request carries the exported "player_pref" data and is skipped when that export is null. A downloaded-file message stores the manifest before the download starts.